Several tests in TwitterJobsTest check which tweet reached the fake Twitter server, and each one repeats the same two steps: fetch the server's list of posts, then index its final element. The repetition hides what each assertion is actually comparing and means three copies to update if that lookup ever changes. Tidy the tests so each tweet check reads as a single statement about the most recent post. Test behaviour stays the same.

Today three tests each declare a local `posts` from `TwitterServer.posts()` and assert against `posts.get(posts.size() - 1)`. Two expect "@player: Typed by the player", the other "@player -> @bob: Join me @bob". The class already has a helper that returns the last entry of `unity()` by the same size-minus-one indexing, and `last()` is used right beside these assertions. So the cleanest fit is a matching private helper, `lastPost()`, declared `throws Exception` like its neighbours, that fetches the posts and returns the final one. Each assertion then collapses to one line and sits parallel to the `last()` check above it.

I considered a Hamcrest matcher or a helper that wraps the whole assertion. A plain accessor matches the existing style, though, and leaves the expected strings visible at the call site. Behaviour must not change. An empty post list still fails, now inside the helper with an index error rather than at the call site, which is equivalent. The `List` import is still needed by the helper. No production code changes, and no new test is needed. The existing three assertions keep pinning the exact post text, including the reply form with the "->" recipient, and they should pass unchanged afterwards.